The payment dialog fragment does not build or work. Its view fields and its click handler carry bare ButterKnife annotations with no view ids, so nothing gets bound or wired to clicks. It logs key events through a one-letter logging class whose purpose is unclear. It also calls a QR helper by a name that no longer matches the shared QR utility the other screens now use. The dialog should show the bank name, amount, pay-type selector and QR code. Its back, commit and pay-type controls should respond to clicks. Its logging and QR generation should match the rest of the app.

PayDialogFragment declares ten view fields, including tvBankName, tvPayMoney, radioGroup, etPayMoney, ivQRCode and progressBar. Each has a plain @BindView with no argument. onViewClicked carries a plain @OnClick. ButterKnife needs the resource id in the annotation to produce a binding, so as written the fields can't be bound and the click method isn't attached to any view. The key listener in the dialog setup logs through f.a from com.b.a.f, a class whose purpose is unclear from its name. The QR step calls QRCodeUtils.encodeQrCode. That class name and method name don't match what the other screens are moving to.

The fix for the bindings is to give each field its layout id: tv_bank_name, tv_pay_money, tv_title_name, radioGroup, ll_pay_price, et_pay_money, re_pay_detail, lin_pay_type, iv_qr_code and progressBar. onViewClicked switches on view.getId() and starts with R.id.but_commit. I give @OnClick the ids it needs to cover: but_commit, iv_back, re_pay_type and iv_back1. The id list has to match the switch cases exactly, or a control either does nothing or falls through silently. I'll check the remaining cases against the layout while I'm in there.

For logging I switch to Logger.d from com.orhanobut.logger. This keeps the same message built from the dialog, keyCode and event, and uses a logger whose name says what it does. QrCodeActivity makes the same swap from f.a to Logger.d, so the two screens stay consistent. I don't build a private log wrapper here, because the rest of the codebase is settling on that one call.

For the QR code, the other callers are being unified on QrCodeUtils.createQrCode with the same three arguments: content, size, and a logo bitmap. Those callers are QQPimActivity, TaoBaoBoundFragment, TaoBaoDownloadFragment and QrCodeActivity. I change the import to com.google.ZXing.utils.QrCodeUtils. Both branches of the pay-type choice call createQrCode with mQRCodeSize. The Alipay branch still decodes ic_pay_qr_zhifubao and the other branch ic_pay_qr_weixin. I'm not adding an overload that keeps the old encodeQrCode name, because having one name everywhere is the whole point.

Other files need the same treatment. EditPriceDialogFragment has the same bare annotations on etPayMoney, tvTitleName and its commit handler. The generated ViewBinding classes, such as the ones for FeedBackActivity and CreateTeamActivity, need their Utils calls and DebouncingOnClickListener override to use the named library methods. Those are findRequiredViewAsType, findRequiredView and doClick. QrCodeActivity also needs app.team and Picasso's placeholder. TaoBaoBoundFragment's check needs to read app.realNameStatus. I should still look for any remaining references to QRCodeUtils, QrCodeUtil or b_2 across the project before building.

A test should inflate the dialog and assert that every bound field is non-null. It should perform clicks on but_commit, iv_back, re_pay_type and iv_back1 and confirm each reaches its branch of onViewClicked. It should also drive the back key through the dialog's key listener in both the type-selector and detail states. Finally, it should check that a non-null bitmap lands in ivQRCode for both the Alipay and WeChat pay types, each with its own logo resource.